In a live channel's theatre, when the channel starts a poll, its banner appears over chat with a "Vote" button. Tapping "Vote" should open the poll's choices below the banner so the viewer can pick one. Today it does not reliably do so: the expanded area stays empty or collapsed, and the choices ("Sicilian", "French" in our example poll) never appear. Viewers can see a poll but cannot vote in it. Tapping "Vote" should show the poll's choices beneath the banner, and that should be covered by a test.

The existing test only checks that a poll created through the pubsub fixture shows a banner with "Vote", the poll title and "New poll". Nothing exercises the tap on "Vote". I suspect several causes behind the missing choices. The expanded container in CommunityHighlightAdapterItem is set to zero height when not wrapping content, so its child stays attached but is collapsed. Its onRecycled also detaches both banner and expanded delegates unconditionally. When the item changes on expansion, it is redrawn in a new holder that has already taken those views over, so the old holder probably tears them out of it. PollStateObserver and PollDataSource are also unscoped. The presenters that show the banner and the ones that draw the voting view probably each get their own instance, so the expanded view never sees the poll.

I plan to scope both to the fragment with @FragmentScope so they share state. The expanded container should get MATCH_PARENT so it fills the chat below the banner. onRecycled should detach only the views a holder still holds, by checking each container's childCount. Keeping the delegates attached some other way would fight the recycler, so this check seems the simpler option.

For the test, I move the fixture setup and the wait for the banner into a shared helper that returns the theatre, and the banner lookup into a second helper. A new test clicks "Vote" inside the banner and waits until the visible vote_radio_button views are non-empty. It then asserts their texts are exactly "Sicilian" then "French", which pins down both visibility and order.